In the native ad view class and the push platform that creates its ad objects, the wrapped ad object is held in a variable named `appending`. The name says nothing about what it holds, and it makes the reporting, click and show code hard to follow. The class comment repeats the same unclear name. I want this value to carry a name that matches its type and role everywhere it appears: the field, the constructor parameter, every use, the comment, and the local variable in the platform's load path. How ads are shown, clicked and reported must not change at all.

Today `TelsaVioNativeAdView` keeps the `TelsaVioNativeAdObject` it was built from in a public field called `appending`. The constructor stores it, copies its push bean into `pushBean`, and builds the layout list. After that, nearly every line in `showAd` and in the two click listeners reads through that field: ad unit id, cache id, cache time, platform type, platform id and request scene. The load path in `TelsaVioPushPlatform` builds the object in a local that is also called `appending`, sets its fields, and hands it to `onLoadSuccess`. The name is unclear. It suggests a pending append or a queue rather than the ad wrapper itself, and that is the whole problem. No behaviour is wrong. The code is just harder to read than it should be.

I am choosing `adObject` because it follows the type name `TelsaVioNativeAdObject` and says what the value is. In the platform it sits a little oddly next to the holder's own `setAdObject(cacheAd, …)` call, which reads as `adObject.setAdObject(...)`. I still think that is clearer than the current name, and it is a familiar pattern. I considered going further, for example making the field private behind a getter or merging it with the cached `pushBean`. I am holding off, because either would change the class's public surface or its logic, and the aim here is a rename with no behavioural footprint.

Because the field is public, renaming it breaks any code outside this class that reads or writes `.appending` on a `TelsaVioNativeAdView`. I still need to search the project for such references and update them in the same change. Otherwise the build will fail. Reflection or string-based access would not be caught at compile time, so that search needs to cover text occurrences as well. The class comment above `pushBean` mentions the old name, so I will update its wording to match.

I must keep every call in the same place and order. That means the early return in `showAd` when `getPushBean()` returns null, and the try/catch around `getAdReqScene()` that leaves the scene empty on any throwable. It also covers the impression reports with codes 31 and 32, `reportShowFailed`, the `reportShow` tag built from cid plus `layoutIndex`, `removeAllViews` before `addView`, and `recordShow` keyed by platform id and cid. The two click listeners also stay as they are: their `onClick` callbacks pass 1 and 2, they call `reportClick` and `recordClick`, and they compute the duration from the `file_key_` plus ad unit id cache entry. This is a mechanical substitution of one identifier, so none of these paths should move.

One thing to watch is shadowing. No method in this class has a local or parameter called `adObject` that would silently capture references meant for the field. In the anonymous click listeners the name resolves to the outer field exactly as `appending` did, so closure behaviour is the same. In the platform method, the new local name must not collide with anything already in scope there. I still need to confirm that.

For tests, a compile of the whole project is the first check, since a leftover external `appending` reference would show up there. Beyond that, I want existing or light new tests on `showAd` to pin down the current behaviour. With a null push bean, nothing is added and no listener fires. With a valid bean, one view ends up in the container and `onShow` receives the cache id, platform type and ad unit id from the wrapped object. A click reaches `onClick` with the right ad fields and the index 1 or 2. The platform's `onLoadSuccess` should still receive the same configured object.